The preferences wrapper (PrefsStore) has a boolean setter named putBoolean2. Nothing in the name says why it carries a "2", and it reads like a second, alternate variant of some other method. This confuses anyone who calls it from the chat code or the notification settings screen. The setter should have the plain name putBoolean, matching the SharedPreferences editor call it wraps. Every caller should use that name. Stored keys and behaviour stay exactly as they are.

In ChatManager, two places save the four new-message notice flags through putBoolean2: the setMsgRemind response handler, and the code that parses the server JSON (msgsumtype and the others). The flags go under the keys chat.newmsg.notice.enable, .sound, .vibration and .msgcontent. PrefsStore.putBoolean2 just calls prefs.edit().putBoolean(key, value).commit() and returns the result. The "2" tells a reader nothing. I am renaming the method to putBoolean rather than adding a new method that forwards to it, because a forwarding method would leave two names for one operation, and that is the confusion I want to remove.

Because this is a rename, every caller has to move with it, or the code stops compiling. Inside PrefsStore, setEnabled writes chat.audio.play.earpiece through the old name. NewMessageSetActivity writes the notice enable, sound, vibration and msgcontent flags through it in its toggle handlers. Each of these ChatManager call sites changes too. The string writes through putString2 have the same naming oddity, but I am leaving them alone here to keep this change to the boolean setter. I still need to search the rest of the project for remaining putBoolean2 uses and check whether PrefsStore already has a putBoolean overload with the same signature that would clash.

The key strings and the commit semantics do not change, so values already saved stay readable. A test should write each notice key through putBoolean and read it back. It should also confirm that the method still returns the commit result.